The best-feeds screen still lives in the old ru.dalmenix.search2.activities.feeds.best.feeds package, apart from the rest of the app's feed code. It should be reachable from the app.feeds package instead. Every place that opens it or reacts to its events should then refer to that one class. This keeps the feed code in one place and stops stale references from piling up.

ListObserver switches on mode. One branch appends a posted list of ProfileData to the adapter's profiles. If the list is null, it falls back to v_2.b, an unclear constant from sm that is probably an empty list. The default branch casts applicationFragment to BestFeedsFragment and passes it, along with the TaborError, to TransitionManager.handleFragmentError. Now that the best-feeds fragment is reached as app.feeds.FeedsFragment, I retarget the import and the cast. While I'm touching the imports, I swap v_2.b for Collections.emptyList(). That makes the null case clear and drops the dependency on sm.

Other places need the same move. PlanClickAction now instantiates FeedsFragment. The Kotlin link router, the chip mapping file and BackOrEmptyStateObserver import it aliased as BestFeedsFragment. The chip file already imports a different feeds.FeedsFragment, so there the alias is required to avoid a name clash. I should check that the relocated class still exposes vgEmptyState and whatever handleFragmentError expects. A test should pin down two things: a null list leaves profiles unchanged and does not throw, and an error posted in the default mode reaches handleFragmentError with the fragment.